Fragments and dialogs across the app keep their view binding after their view is torn down, so the whole view hierarchy stays alive on the back stack. This leaks memory. The binding should be released when the view is destroyed, and the doc comments should say when it stops being valid.

In OfflineFragment the doc on `binding` says it stays valid until onDestroy clears it. Yet the teardown block that removes the "RESET_OFFLINE_EDIT" EventBus entry and unregisters `childCallbacks` never resets `_binding`. A fragment whose view is destroyed but whose instance survives, for example on the back stack, therefore still holds the old view tree. I null `_binding` in that teardown, right after the callbacks are dropped, and change the doc to name onDestroyView as the end of the valid window. I still need to confirm that this block runs at view teardown and not only at final destroy. Doing this once per view lifecycle is better than leaning on onDestroy, which fragments can outlive their views without reaching.

The same pattern applies to the other fragments and dialogs. Some, like CountryCodeDialogFragment and ReportDialogFragment, must remove their text watcher before nulling. The risk is any EventBus handler, LiveData observer or posted runnable that reads `binding` after the view is gone, which would now throw. Observers tied to the fragment rather than to `viewLifecycleOwner` need a look. A test should destroy and recreate the view, then check that the binding is null between the two steps and works again afterwards.